The SHA-1 compression routine in Sha1Prng runs its 80 rounds in four loops, and all four share a counter named j2. That name gives no hint of what it counts, and it sits right after the message-expansion loop that uses j, so a reader can easily mistake j2 for a second schedule index. The counter should have a name that says it counts rounds, with no change at all to the digest output or the generator's behaviour, so the code is easier to review and maintain.

After the message schedule x is expanded with index j, the routine runs the 80 SHA-1 rounds. It uses a single counter, j2, through four consecutive while loops bounded at 20, 40, 60 and 80. Each loop uses the counter to pick x[j2], rotates the working variables a through e, increments j2, and adds that stage's constant. The counter deliberately carries over from one loop to the next. That carry-over is the one thing a reader must follow, and the name j2 hides it by making it look like a leftover from the schedule loop.

I'm renaming it to round everywhere it appears: the initialisation, the four loop bounds, the four x[...] indexes and the four increments. I'm deliberately not merging the loops into one for-loop that branches on the stage, and not adding stage helpers. Either would change the structure of a hot, correctness-critical routine, while the problem is only the name. I also leave temp through temp4 and the constants alone. Nothing else in the method needs to change, because the counter is local. I should still check that no other local in the method is already called round, which would clash.

Since the arithmetic is untouched, the output must not change. A test should pin the compression result against a known SHA-1 vector, such as the digest of an empty message or "abc", if the class exposes a way to reach it. It should also check that a seeded Sha1Prng produces the same byte sequence as before the rename.